The diamond recharge list shows wrong prices. Prices are stored in cents (fen), but the displayed yuan amount drops its fractional part, so an item priced at 650 shows as ¥6 instead of ¥6.5. Users need to see the real price, without pointless trailing zeros.

In bindData, ChartDiamondListDataAdapter builds the price label by taking mData.getPrice() / 100 and putting "￥" in front of it. getPrice() probably returns an integer type, because fractional prices come out truncated rather than as long decimals. That points to integer division as the cause: any cents are lost before the text is built. Simply dividing by 100.0 would keep the cents but print "6.0" or "10.0" for whole amounts. Floating-point division on its own can also print odd tails. So I divide by 100.0 and format the result with DecimalFormat("0.##"). That keeps up to two decimal places and drops trailing zeros, which is why I choose it over String.format with a fixed "%.2f".

For edge cases, 0 should show "￥0", 650 should show "￥6.5", and 1999 should show "￥19.99". Whole amounts like 1000 should show "￥10". A test on these values would pin down the behavior. The default rounding mode could only matter for values beyond two decimals, and cents never produce those. The java.text.DecimalFormat import is needed.